The coupon list item binding (ItemCouponListBinding) finds each child view by a raw integer resource ID, such as 2131296339 or 2131297431. The same number appears twice per view: once as the id to report and once as the search value. These numbers only hold while the generated resource table keeps the same values, and any layout or resource change can make them point at the wrong view or at nothing. They also say nothing about which view is meant. Each lookup should refer to its view by its resource name, and binding and missing-view errors should behave exactly as they do today.

Today `bind` in ItemCouponListBinding runs inside a labelled `missingId` block. For each required child it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById(rootView, …)` with the same literal, casts the result to LinearLayout, ImageView or TextView, and breaks out of the block if the result is null. The literal is written twice, in the assignment and in the search. The value left in `id` is what the error path names, so if the two copies ever differ, a failure reports the wrong view.

The root problem is that these literals are fixed snapshots of values the resource compiler assigns. If a resource is added or removed anywhere in the app, the numbers can shift. The binding then either fails with a misleading missing-view error or, worse, finds a different view of a compatible class and binds it silently. Referring to each view through its `R.id` field lets the compiler keep the lookup in step with the layout, and it makes each step readable.

I am keeping the existing shape of each step. I could collapse the search to pass `id` itself, the way ItemCommonCouponListBinding already does, which would remove the duplication entirely. But here I only want to swap the values, not restructure the method, so each step keeps its separate assignment and search. Both now use the same `R.id` name on the same line pair, which keeps them easy to check against each other. The cast still runs before the null check, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. That behaviour stays as it is.

The main risk is mapping each number to the right name. The field names do not always match the resource names. `discountText` resolves to `count_text_0630`, `priceText` to `date_text_0c7f`, `stateText` to `detail_text11`, `limitLayout` to `detail_layout`, and `titleText` to `title_text_1126`. Some names also carry suffixes whose meaning is unclear. I must map strictly by the numeric value the current code uses, never by what the field name suggests. Otherwise I would change which view each field binds. The `operationLayout` lookup wraps across two lines, so both halves need the new name. Steps between the hunks I am touching, such as the ones just before `couponScopeText` and `couponStatusText`, still need a look in case they also use literals.

Numeric literals also appear in sibling bindings: ItemCouponSelectBinding, ItemCommonCouponListBinding, ItemCouponMemberBinding, ItemCouponUseSettingCardsListBinding and ItemHintBinding. Several of them share ids like 2131297431 for `coupon_amount_text` and 2131298680 for `detail_layout`. I will convert them in the same pass and use the same number-to-name mapping everywhere, so no two bindings disagree about a shared view. ItemHintBinding repeats its id in both the search and `getResourceName`, so both places move together there too.

A test should inflate the coupon list item layout and call `bind`. It should check that every field is non-null and has the expected class, and that each field points at the same view the old numeric lookup returned. A second test should remove one required child, such as the coupon amount text, and check that the NullPointerException message names that resource. A test that asserts each `R.id` value equals the number it replaces, for the current build, would also catch a mis-mapped name.